The reservation support dialog does nothing useful yet. A user can type a reservation number and tap submit, but nothing reaches support, and a wrong entry gets no feedback. Submitting a six-digit reservation number should open the user's email app, addressed to our support address, with the number in the subject, and then close the dialog. Any other input should show an inline error and keep the dialog open. The error should clear once a full six-digit number is entered. If no email app is installed, the user should see a toast, not a crash.

Today the fragment inflates its layout through an unclearly named data-binding helper and returns the root view from a field called `h`. It hooks `submitButton` to `clearListener` and `inputField` to `zipTextWatcher`. In another method it stretches the dialog window to `MATCH_PARENT` width and `WRAP_CONTENT` height. It already holds `zipPattern`, which the comment says matches exactly six digits. What it lacks is anything that acts on the input: there is no submit handling and no error handling. I will add two public methods that those listeners can delegate to. How `clearListener` and `zipTextWatcher` are actually built still needs a look, so I can confirm they call into these methods with the right arguments.

The submit path reads `inputField` and tests it with `zipPattern.matcher(...).matches()`. Because that matches the whole string, leading or trailing spaces are rejected too. On a mismatch I set the error text from a new `reservation_number_invalid` string, enable the error on `inputLayout`, and return without dismissing. On a match I build an `ACTION_SENDTO` intent with a `mailto:` URI for `AppConstants.feedbackEmail`. I put the subject in `EXTRA_SUBJECT` from a formatted `reservation_support_subject` string that takes the number. SENDTO with mailto is better than a plain SEND, because it limits the chooser to email apps. I wrap `startActivity` in a catch for `ActivityNotFoundException` and fall back to `ToastUtils.showToastRes(R.string.no_activity_found)`. The dialog dismisses in both cases, since the user can do nothing more in it.

In the text-change callback I only turn the error off when the text is a complete match. A partial entry keeps the error visible until it becomes valid. While I'm here, I'll switch the base class to `DialogFragment`, inflate with `DataBindingUtil.inflate`, and return `getRoot()`. The behaviour stays the same, and the names are readable and match how the newer activity code uses data binding. The two string resources need to exist with the subject taking one format argument.

Tests should pin down several cases. Five or seven digits, letters, or empty input each show the error and leave the dialog open. Exactly six digits fires a SENDTO intent to the mailto address, with the number in the subject, and dismisses. With no handler installed, the toast appears and the dialog still dismisses. Typing a full six-digit number clears an earlier error, while a partial number does not.